The My Obnetec activity no longer fits the rest of the project. The observer classes it wires to its view model have been moved and renamed into a shared package. The result-listener type now lives in a different package. The view model's status stream now has the same name used by the other screens. As a result, the activity references types and a field that no longer exist, and the module does not compile. The activity should build again with every LiveData going to the same kind of observer and index as before, so screen behaviour does not change.

Right now `subscribeUi` attaches each of the view model's LiveData fields to one of three observer kinds: action, UI or navigation. Each observer is built with the activity and a small integer index that tells it which branch to handle. These observers are imported from the `app.mymaccabi.ui` package under `MyObnetec…` names. `ResultListener` comes from `backhandling`. The last navigation-style observer, index 3, is attached to `myObnetecViewModel.navigationEvent`. The observer classes and the listener have been relocated, so those imports are dead. The view model's field has been renamed as well, which breaks the activity.

The fix is mostly a retargeting. I will point the imports at `branorel.MemberActionObserver`, `MemberNavigationObserver` and `MemberUiObserver`, and at `listeners.ResultListener`. I will also swap the `navigationEvent` subscription for `statusLiveData`. The same move shows up in other screens: the appointments flow and the EvroNo activity now observe a `statusLiveData` field too. That suggests a project-wide naming convention rather than something local to this view model. I could add a forwarding alias or keep the old field next to the new one, but that would leave two names for one stream. It is cleaner to follow the rename everywhere.

The important detail is keeping every pairing exactly as it is. The action observer keeps indices 0 through 3 on `showHelp`, `visible`, `navigateNext` and `buttonEnabled`. The UI observer keeps 0 through 3 on `navigateBack`, `errorMessage`, `dialog` and `title`. The navigation observer keeps 0 through 3 on `finish`, `items`, `progressVisible` and the status stream. The moved classes dispatch on the index, so changing one number would silently send a value to the wrong handler. I still need to check that the value type of `statusLiveData` matches what index 3 of the navigation observer casts to. If the rename also changed the payload type, this would compile and then fail at runtime.

I am also adding a public `DEFAULT_INDEX` constant of 0 to the activity. The vaccinations view models are getting the same constant, so the classes stay uniform. Nothing in this activity reads it yet. Any other code that imports the old observer package or `backhandling.ResultListener` needs the same update. I should search for remaining references before calling this done.

For testing, the key point to pin down is the wiring. A test should create the activity with a fake view model, post a value to each LiveData, and confirm the matching branch runs. The status stream needs particular attention, because it feeds the navigation observer at index 3 and is the one field whose name changes. A compile of the module is the first check, since the current failure is unresolved symbols.